The row in `BoostPanel` that holds the two icon buttons is written against types and calls whose names are unclear: `U.Y_2`, `U.p_2`, `g0.n_2`, `R.e1_2.h`, `composer.B()`, `composer.p(true)` and similar. Nobody can tell from the code that it lays out a Compose row, holds mutable state, or draws icon buttons. Other renderers in `app.ui2` are moving to the real Jetpack Compose runtime, UI, foundation and material3 types, and this panel should match them. The wanted result is the same composable behaviour, but readable and written against the real Compose APIs.

Today `BoostPanel` is a `Function2` that receives a composer and a changed-flags int. If `changed & 11` equals 2 and the composer says it can skip, it skips to the group end. Otherwise it builds a row: it gets a measure policy from `z.h0_2.b`, reads the compound key hash and the composition-local map, materializes an empty modifier, and creates or reuses a node. It then sets the policy, the locals, the key hash and the modifier on that node. It calls `R.e1_2.h` twice, first with a `PanelAction` built from color and `modifierState` and then with a `DraftActions` built from the theme and the four state holders. Finally it closes the node. The logic is fine. The problem is that every type and call has a name that says nothing about its job, so the class can't be read or changed with confidence.

Most names map cleanly onto Compose concepts. `U.p_2` is the `Composer`, `U.Y_2` is `MutableState`, and `g0.n_2.a` is the `Modifier` companion. `U.i0_2` is `CompositionLocalMap` and `z.i0_2` is `MeasurePolicy`. The node-factory dance matches `ComposeUiNode.Companion` with `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Given the `PanelAction` and `DraftActions` content lambdas, the `R.e1_2.h` call with defaults mask 30 is `IconButtonKt.IconButton`. I'll rename to these real types rather than add wrapper aliases over the old names. The sibling files, such as `ShopContent` moving to `Function3`, `MutableState` and `ImageBitmap`, already import the genuine androidx classes, so a local alias layer would just be a second vocabulary to keep in sync.

The row policy call needs care. I'll express it as `RowKt.b` with `Arrangement.a` and `Alignment.Companion.getTop()`. The short member names on `RowKt` and `Arrangement` are still unclear, and I'll keep them as they are rather than guess better ones. The key-hash branch still goes through `StringResources.updateKeyHash`, and the comparison becomes `composer.rememberedValue()` against `groupKey`.

The biggest trap is argument order. The old setter helper takes `(setter, composer, value)`, while `Updater.set_impl` takes `(composer, value, setter)`. All three setter-helper node updates must be reordered, or the policy and the modifier end up on the wrong property. The `ComposeUiNode.Companion` setters f, e, g and d must keep their pairings: policy, locals, key hash, modifier. The changed-flags arguments `196608, 30` and the skip mask `& 11 == 2` stay exactly as they are. So does the order of the two buttons, PanelAction first, then DraftActions.

Not everything gets renamed. `modifierState` stays `G0.u0_2`, because I can't yet pin down with confidence which Compose type it is. Guessing would risk a wrong cast at runtime. The constructor signature changes from `U.Y_2` to `MutableState` for the four holders, so every caller that builds a `BoostPanel` probably needs a look to make sure it passes the same objects under the new static type. `PanelAction`, `DraftActions` and `ItemRowSpecs` are untouched here, but the `DraftActions` constructor must accept `MutableState` too, and that still needs checking.

A test should render `BoostPanel` in a composition and assert a single row with two icon buttons, the panel action first and the draft actions second. It should check that recomposing with unchanged inputs, where the flags give `& 11 == 2` and the composer is skipping, does not re-emit the node. It should also check that toggling one of the state holders still reaches the `DraftActions` content.